On the recharge page, refreshing the goods list a second time crashes when coupon goods are present. The coupon area can only be set up once, and later refreshes try to set it up again. Each refresh also adds more spacing between coupon items. When no good is preselected, the item that becomes the default choice is not highlighted. Discount countdowns pile up: every rebind starts a new timer without stopping the old one, and none of them stop when the page closes. Refreshing should be repeatable and look the same each time, and countdowns should stop cleanly.

The coupon section gets its view by calling `binding.couponViewStub.inflate()` whenever the code reaches that point with coupon goods. A ViewStub can only be inflated once, so a second data load throws. The fix is to keep the view from the first inflate in `couponView`, use it on later calls, and only inflate when it is still null. I also set it to VISIBLE, because some other path probably hides it when there are no coupon goods. That still needs a look, but making it visible costs nothing. The space divider is added to `recyclerView` on every call, and decorations stack, so I track whether this call did the first inflate and add the divider only then. Reassigning the layout manager, adapter and click listener each time is harmless, so those stay as they are.

Selection has a smaller bug. `selected?.selected = true` runs before the fallback `selectedGood = selected ?: goods[0]`. When nothing matched, `goods[0]` becomes `selectedGood` but its `selected` flag is never set, so the grid shows no highlight. Marking `selectedGood` after the assignment covers both cases. The logic that clears the regular list when a coupon good wins is unchanged.

The discount countdown in the adapter's bind creates a new `DiscountCountDownTimer` every time an item with `discount_left_seconds > 0` is bound and stores it in `tvDiscount.tag`. Only the else branch cancels the tagged timer. A rebind, including a payload rebind from `notifySelectChanged` or a recycled view, leaves the old timer running and writing to the same TextView. Before starting a new timer I cancel the one on the tag. Nothing cancels these timers when the fragment goes away either, and they hold the view and adapter. So I keep a per-adapter list of live timers, drop the ones cancelled on rebind from it, and expose a method that cancels and clears them all. I call it for both `shopAdapter` and `couponAdapter` in the teardown next to `tipTimer` and `couponTimer`. A list is simpler than a map keyed by holder, since the tag already ties a timer to its view.

A test should cover several things. Running the coupon setup twice must not throw and must leave exactly one item decoration. The `goods[0]` fallback must end up with `selected = true`. Rebinding a discount item must cancel the earlier timer and leave one live timer per view. After teardown, no timer in either adapter should still be ticking.